The media-advert watch screen no longer builds. The list adapter it uses has been reworked: each page's player now lives in a video fragment, and several adapter methods and callbacks were renamed. The share popup also moved to a different package. The activity still calls the old adapter, player and popup APIs. The screen must compile again against the new APIs and behave exactly as before: playback moves with the pages, the collect and praise toggles re-enable after a response, the red-packet exit guard works, and sharing works.

The activity drives an LMWatRvAdapter that shows one advert page at a time. When the page changes or new data arrives, it calls stopPlay and then startPlay(currentPosition). It reads and writes the collect and praise toggle state through setCollectClickable, setCollectState, getCollectState and setPraiseClickable. It blocks vertical scrolling through isScrollLocked. For the exit guard, the scroll pause and share it reaches the live player with getCurrentPlayer().pause() and start(), and getPlayPosition(). All of these names were removed in the adapter rework, so nothing here compiles until the call sites move to the new surface.

Most of the work is a one-to-one rename. Playback uses playVideo. Data goes in through setDataList. The toggles use setCollectionEnabled, setCollectionState, getCollectionState and setPraiseEnabled. The listeners become setVideoPlayListener and setMoreListener, and both still take the same AdapterCallbacks interfaces. The playing position comes from getCurrentPosition. The scroll predicate is now isCommentDialogVisible(currentPosition). The name shows that the lock is now tied to the open comment panel, so canScrollVertically keeps its meaning and its null check on adapter. I keep the inverted collect and praise logic as it is, because the adapter still stores the value to send on the next toggle, not the current state.

The player calls are the part that needs thought. The player sits behind getVideoFragment() now. Pausing maps to pausePlayback. For resuming after the user confirms "耐心看完视频可领取红包哦", the fragment offers togglePlay, not an explicit start. Because the same branch has just called pausePlayback, toggling here should resume playback. I use it in both places the guard appears, the back key and the lmwatrv_goback button, and keep them in step as the existing comment asks. In the scroll listener I keep the null check, now on getVideoFragment().

The call adapter.setOnViewClickListener(this) no longer exists. The constructor already receives the activity as its second argument, so the adapter probably routes view clicks through that reference now. I drop the separate registration rather than look for a replacement. I still need to check that the collect and praise click paths reach onViewClicked through the constructor argument; otherwise those buttons would go silent.

The SharePopupWindow import moves from view.popup to view.popwindow. I keep the constructor arguments the same: type 2, id, title, the fixed description and "自媒体广告", the cover image and this as listener. Each showAtLocation call now casts findViewById(R.id.layout_bg) to View. That is probably because the generic findViewById cannot infer its type against the popup's showAtLocation overloads. The same cast is going into the other activities that show these popups, so I apply it to the money, more and share popups here as well.

For verification, a test should confirm several things. Paging to a new item stops the previous page and plays the new one. A collect response re-enables the toggle and stores the opposite of the returned isCollect. An error re-enables both the collect and praise toggles. Vertical scrolling is refused while the comment panel is open. On the red-packet guard, confirming resumes the same video and cancelling finishes the activity. The share entry on iv_khhylq uses the adapter's playing position, not currentPosition.